The UDC consent prompt worker now gets its account and opt-out details from the account preference helper instead of a separate user-settings object. It needs to read the active account and the last opt-out date, store a new opt-out value, and flag that a prompt was requested. Today the helper offers none of this outside its own package.

Right now the account preference helper exposes getAccount only at package level, returning the stored "account" string or an empty string. Nothing in it stores UDC state. PromptUdcConsentWorker lives in a different package and is switching its userSettings field to this helper. So getAccount has to become public, and the helper needs accessors for the opt-out history. The worker probably reads the opt-out record to decide whether the configured number of days has passed, records the outcome, and marks that a prompt was requested.

I'll add getLastUdcOptOut, backed by the "lastUdcOptOut" key with an empty default. It holds a yyyy-MM-dd date, a NOT_OPTED_OUT marker, or nothing, which matches the SimpleDateFormat the worker imports. I'll also add setLastUdcOptOut and setUdcPromptRequested, which write with apply() like the other setters. I'm not adding a getter for udcPromptRequested yet, because whatever reads it still needs a look. Tests should check the empty defaults and round-trip both values through the prefs.